If the sidebar service pauses shortly after it resumes, its teardown can run before the setup that resume queued. The connection and mark scene then end up torn down and set up again in the wrong order, so stale state survives the pause. Pause cleanup should always run after any pending setup.

Today onPaused does its work on whatever thread calls it. It removes the connection callback and releases SideBarApiManager on Synevel products, destroys both mark scenes (V and Rpc), and nulls mSidebarRpcProxy. onResumed, however, queues its init on the service thread. A quick resume–pause pair can therefore tear things down before the queued init runs, and that init then recreates the scenes or callback after the pause. The fix is to post the whole pause body through runOnServiceThread. It lands behind the pending init on the same thread, so ordering holds without locks.

Guarding with a flag checked inside the init would also work, but it spreads state around. Serializing on one thread matches how resume already behaves. Clearing the proxy also moves onto the service thread, so the next showMarkInSidebar(false) still rebinds through initRpc. I should probably check that showMarkInSidebar reads mSidebarRpcProxy on that thread too. A test should cover resume followed at once by pause, then assert that the callback is removed, the scenes are destroyed and the proxy is null.